When a video finishes and the "next video" countdown appears, the first frame of the countdown does not match the frames after it. The opening message uses a different string resource and a red highlight. The per-second updates that follow use another string and an orange-yellow highlight. The text and colour visibly change one second in.

The countdown should look the same from its first frame to its last. The completion handler should also read and update the detail screen's state the same way the other listeners and callbacks now do, rather than through the activity's old static accessor helpers.

When playback completes, the listener does several things. If the current entry's `is_complete` parses to 0, it sets result 5028 with `subject_id`. It releases danmu and leaves full screen. For a purchased course it then does one of two things. On the last video it shows "本课程视频已播放完毕". Otherwise it sets the retry count to 5, shows a formatted countdown message with its first two characters coloured, and posts `hideRunnable` after 1000 ms. Finally it reports play end with the vid, start time, duration in seconds and elapsed seconds. Much of the activity state is reached through static helpers such as `MajiaVideoDetailActivity.getVideoList(activity)`, `getCurrentIndex`, `setRetryCount` and `getHandler`, or through the static `reportPlayEnd(activity, ...)`.

The visible problem is the countdown. The listener formats `R.string.waite_time` and colours it `R.color.red_1`. The countdown runnable re-formats each tick with `R.string.string_wait_vidoe` and `R.color.color_orange_yellow`, so the message changes style after one second. The completion listener is the odd one out, so I'll switch it to `string_wait_vidoe` and `color_orange_yellow`. I'll keep the same 0–2 span with `SPAN_INCLUSIVE_EXCLUSIVE`, so the initial "5" frame is styled exactly like the later frames. The runnable decrements before formatting, so the listener remains the only place that displays 5.

The second part is the access pattern. `VideoDetailCallback`, `VideoDetailCallback2` and the countdown runnable now read fields directly: `activity.videoList`, `activity.currentIndex`, `activity.isPurchased`, `activity.handler`, `activity.retryCount`, and instance calls like `activity.switchVideo(...)`. Keeping the static getters alive for just this listener would mean two ways to touch the same state. I'd rather move this file over too:
- `subjectId`, `danmuHelper`, `isFullScreen`, `isPurchased`, `retryCount`, `handler`, `hideRunnable` and `playStartTime` become direct field reads and writes.
- `reportPlayEnd` becomes an instance call taking the vid, the start time, the duration and the elapsed seconds.

This only compiles if those members are visible from the listener's package, so the activity's field and method visibility still needs a look.

One thing I want to check carefully is the vid passed to `reportPlayEnd`. I'll read `activity.currentVideoVid`. `VideoDetailCallback` now stores the exercise id in `removeId` rather than in the current-video vid. So the vid reported at play end should be the video's own, not the exercise id. That is worth confirming against wherever `currentVideoVid` is assigned on video switch. I'm also unsure whether the activity exposes both `context` and `mContext`: this listener uses `activity.context` while the runnable uses `activity.mContext`, and both need to resolve.

Edge cases stay as they are.
- `is_complete` must still be a numeric string, or `Integer.parseInt` throws.
- The last-video check is an exact equality against `videoList.size() - 1`.
- An index past the end would still throw on `videoList.get(currentIndex)`.
- The elapsed value is still `System.currentTimeMillis() / 1000 - playStartTime`, so `playStartTime` must be in epoch seconds.
- Duration is still `getDuration() / 1000`.

A test should cover these:
- Completing a non-last video in a purchased course sets `retryCount` to 5.
- The message text equals `string_wait_vidoe` formatted with 5, and the `ForegroundColorSpan` over indices 0–1 uses `color_orange_yellow`.
- `hideRunnable` is posted with a 1000 ms delay.
- On the last video, the finished message appears and nothing is posted.
- An `is_complete` of "0" yields result 5028 carrying `subject_id`.
- `reportPlayEnd` receives the current vid, the start time, duration in seconds, and the elapsed seconds.